The creative tab code that adds pre-filled fluid armor entries casts the stack's fluid handler to the item-specific handler type before filling it. The cast is unneeded noise and keeps an import alive. Tidy this up while keeping the tab contents exactly as they are.

When the creative tab is built, each fluid armor item gets a fresh ItemStack. FluidUtil.getFluidHandler(stack).ifPresent is used to fill it with armor.getAllowFluid() up to armor.getCapacity() using EXECUTE, and the stack is then passed to output. Inside the lambda the handler is cast to IFluidHandlerItem first. But fill is declared on IFluidHandler, and the call already names IFluidHandler.FluidAction, so the cast adds nothing. The item overload of getFluidHandler probably already returns the item handler type anyway. Dropping the cast makes the lambda call fill directly, and the IFluidHandlerItem import becomes unused, so it goes too.

Behaviour should stay the same. If the stack has no handler, ifPresent does nothing and the stack is still added unfilled, as the comment says. Nothing else differs, since the item overload of getFluidHandler already hands back an IFluidHandlerItem, so the cast never risked a ClassCastException. A check should confirm the creative tab still lists each fluid armor stack filled with its allowed fluid at full capacity.